In MenuFragment, the fragment arguments are held in a local named `getBundle`. That name reads like a method call and hides what the value is. It should be renamed to describe what it holds, the fragment's arguments, so the category-handling code is easier to follow. Behaviour must not change.

In the view setup, MenuFragment calls getArguments() and stores the Bundle in a local called `getBundle`. It then checks for the "category" key, casts the serializable value to CategoryModel and, if that is non-null, sets catName and the title. The name looks like a getter and says nothing about what it holds. I'll rename it to `arguments` so it matches getArguments(). This fits the same naming cleanup going on elsewhere, such as `someTypeJobject` and `someList` in AppMessagesModel and `parseUserLogin` becoming `parseObject` in ResponseManager.

This is a pure rename inside one method. The null check, the containsKey test, the cast and the rule that catName stays "" without a category all stay as they are, so the existing comment still holds. I only need to check that no other reference to `getBundle` is left in the method and that the new name doesn't shadow a field. No new test is needed beyond confirming the menu still shows the category title when one is passed, and falls back to the empty catName when none is.